When loading a page of saved delivery addresses fails with an exception, the failure is only logged by the view model's exception handler. The user sees no error message, the loading indicator may stay on, and the page counter stays advanced. A failed address page load should end loading, show a "something went wrong" message, and keep paging consistent.

Right now the paged address load collects from repository.getPagedDeliveries with no try/catch. If the flow throws instead of emitting an error Resource, the exception escapes to the CoroutineExceptionHandler, which only logs it. The ERROR branch of the when block resets _initialLoading and posts the something_went_wrong string, but a thrown exception skips all of that. _initialLoading can stay true after LOADING was emitted, and _page has probably already been advanced for the request that never completed.

I'll wrap the collect in a try/catch for Exception. In the catch I log a warning through AppLogger2, then switch to Dispatchers.Main to clear _initialLoading, set the same message the ERROR branch uses, and decrement _page when it is above 1, so the next scroll asks for the failed page again instead of skipping it. I'm catching Exception rather than Throwable, so fatal errors still reach the handler, and I'm updating its doc comment to match. A test should pin down that a throwing flow leaves loading false, posts the message, and decrements a page above 1 but leaves page 1 alone.